When a hardware keyboard (or an IME that sends key events) presses Enter in the address search box, the search fires twice: once for key down and once for key up. That means a duplicate request, and possibly a duplicate toast when the field is empty. Enter should trigger exactly one search, and the soft keyboard's search action should keep working as it does now.

The editor-action listener on etSearch runs the search when actionId is IME_ACTION_SEARCH, or when a non-null event carries KEYCODE_ENTER. A physical Enter press reaches onEditorAction for both the ACTION_DOWN and the ACTION_UP event. Both pass the key-code check, so the keyword is read and the search (or the empty-input path) runs twice. The fix is to also require event.action == KeyEvent.ACTION_DOWN in the Enter branch. That makes it fire once per press, at the moment the key goes down. I'm leaving the IME_ACTION_SEARCH branch untouched, since there the event is often null and the action id alone is enough. The null guard still has to come before any event field is read.

The same listener pattern appears in many other screens. I'm applying the identical condition to each so they behave the same, and the remaining search fields still need a check. A test should confirm three things: one search per Enter press, none on key up alone, and the soft-keyboard search action still working with a null event.